Several notification bugs in the launcher need fixing. After the launcher activity is recreated, for example on a configuration change, newly posted notifications no longer show up in the groups list. Saving a group that has no notifications left wipes every stored group instead of just that one. Opening a group's dialog reorders that group's own list, so its row in the main list can stop showing the newest notification. Dismissing a notification can leave the old count in storage. The visible list and the stored data should stay correct and in agreement through all of these.

The notifications screen is built from groups that live in shared preferences and are read and written through SharedPreferencesHelper. NotificationsAdapter shows one row per group. Tapping a row calls showNotifications with the group's own ArrayList, and its doc comment says the list is sorted in place so the caller sees the new order. That is the dialog bug. The dialog's sort reaches back into the group, so the next time the row binds it can describe a different entry than the newest one. Sorting has to work on a copy. Building a new ArrayList at the call site in the click handler is the smallest change. The dialog gets its own order, the group's order is untouched, and the comment has to be rewritten to say the list is a copy.

The recreation bug is probably in how the activity connects to NotificationService. Whatever listener or receiver the first activity registers may stay tied to the destroyed instance, or may be removed on destroy and never set up again. That wiring still needs a look. What matters for the fix is that a recreated LauncherActivity receives posts just like a fresh one. To test this I need the ActivityController that startLauncher returns, not only its activity, so start keeps it in a field and the test can call recreate and then take the new activity from it.

For the empty model, setNotificationModelInPrefs with an empty notifications list should drop only the entry for that package. From the symptom, the current code probably writes out an empty collection in that case. The new test checks two things. Storing an empty model for an unknown package on empty storage leaves "[]". After a real CHAT post, storing the same empty unknown model again must leave the Chat group in place. There is also the opposite case to consider. Removing one of a known group's two notifications should lower its stored count, so the existing dismissal test now also asserts that the stored JSON no longer contains a count of 2.

The grouping test also pins down that the first stored group is org.example.mail. That fixes the order in which getAllNotificationModelFromPrefs returns groups, so any rewrite of the helper cannot quietly reorder them.

For the dialog, the test posts three notifications, opens the group's dialog, and then forces the main row to rebind with notifyItemChanged(0). The row must still show "c", the description of the newest post, while the dialog lists "C" first. The other tests changing alongside are long-press handling in the app drawer, GetInstalledAppsTask still filling the Singleton when the activity is gone, and pinned app clicks and decoration count. They are separate fixes and don't affect this file beyond sharing the LauncherTestBase helpers.